The local variable names in FaultInfoFetcher's HTTP fetch and fault-info parsing don't say what they hold. A URL object is called "owner", the response body is "ret", the request URL is "path", and the parsed JSON is "obj". This makes the code harder to read and review. Please rename them to names that describe their contents, with no change in behavior.

In fetchHttpContent, the accumulated response is named "ret". The URL built from the url parameter is named "owner", which is misleading because it has nothing to do with ownership. In fetch(), the result of buildUrl() is named "path" even though it is a full URL that is logged and then passed as the url argument. The parsed JSONObject is just "obj". I want names that match what each one holds. I'll use responseText for the body, target for the URL object, requestUrl for the built URL, and faultJson for the object handed to FaultInfo.fromJson.

This is a pure rename of locals, so nothing outside the method bodies changes. There are no field or signature changes, and callers are unaffected. Only the variable in the Logger.debug concatenation changes; the "Fault Info Request=" prefix stays as it is. The null check on the built URL still returns null, and the read loop still appends each line plus "\n". The catch blocks and the disconnect in finally stay the same. I'm deliberately not restructuring anything else here, such as the string concatenation in the loop or the swallowed exceptions. Mixing those in would obscure the review of a rename. Existing tests, if any, should pass unchanged. There is no new behavior to pin down beyond confirming that fetch() still returns the same FaultInfo for the same response.